When the stop button is pressed, it is meant to blink a few times before playback stops. It never does: every tick sets the same unpressed background, so nothing flashes. The button should visibly alternate between the unpressed look and a highlighted blink look. It should then settle back to unpressed, stop the player and re-enable itself. The user then gets clear feedback that the stop was registered.

Right now `run()` increments `looper.blinkCount`, but both branches of the parity check set `btn1_unpress`, so the parity has no visible effect. While the count is below 5, it reposts `looper.blinkRunnable` on `looper.blinkHandler` with a 300 ms delay. After that it zeroes the count, calls `refreshSoundViews()`, sets the unpressed background, stops and resets `looper.player` (swallowing any exception), and enables the button. I will make the even-count branch use `btn1_press_blink`, the drawable the pad blink tasks are switching to. Counts 2 and 4 then flash, and count 5 ends unpressed before the teardown runs.

The host's members are also being renamed, so this task has to follow them. The counter becomes `playbackState4`, which the pad tasks also use. The handler becomes `handler`, the runnable `blinkTask1`, and the player `stopTask`. The refresh call becomes `hideImageViews()`, which still needs a look to confirm it does the same job. Because the pads probably share that counter, a stop blink overlapping a pad blink could disturb both counts, and that is worth checking. A test should pin down the alternating backgrounds, the counter returning to zero after the fifth run, the player being stopped and reset, the final unpressed background, and the button being re-enabled.